The management window's delete tests don't use the path a real user takes. They press the popup's delete items directly, with the selection set in code, and they only check the app's in-memory lists. So they would pass even if a right-click deleted the wrong row, if nothing reached the students or books files, or if deleted names came back after a restart. The mark-as-read test likewise never checks that the entries list updates on screen.

I want these tests to act like a user: right-click a row and choose the menu item. They should then prove three things: the row under the cursor is the one deleted, the deletion is saved to disk and holds after reopening the app, and an entry marked as read disappears from the visible list. When a list is empty, right-clicking it and choosing delete should still show the "select one" warning.

Right now the management test gets each JList by column index and fetches the delete item from `list.getComponentPopupMenu()`. It calls `doClick` with no selection to get the warning. Then it calls `setSelectedIndex(1)` and `doClick` again. Finally it asserts on `app.students` and `app.books`. This has two gaps. It assumes the popup is installed as the component popup menu. It never shows that a right-click picks the row. A mix-up between the current selection and the row under the cursor, or a delete that skips the file, would both pass.

To close these gaps I select row 0 in code first. Then I right-press row 1 and choose the delete item. The expected remainders are "Ali" and "Sefiller". That only holds if the right-clicked row, "Zeynep" or "Nutuk", is the one removed, and the earlier selection is ignored. After both deletes I read the two files with `lines` and build a fresh `LibraryTrackerApp` on the EDT. This pins both the write and the reload, not just the in-memory lists.

The "nothing selected" case needs its own start. A right-press on a populated list would now select a row, so that case has to run on empty lists. I open the management window before writing any student or book files, dispose that frame, and then write the files and open again. `rightPress` accepts -1 to mean the list's top-left corner. With an empty Rectangle, the press lands at (2,2), where there is no cell. I am relying on the per-test setup to leave those files absent or empty. That still needs a look at the `@BeforeEach` method.

I need one helper for choosing a popup item. The mark-as-read test already searches every window for a showing JMenuItem with the given text. That is better than reaching through `getComponentPopupMenu`, because it does not care how the popup is attached. I can lift that search into a helper and use it in both tests.

A plain `doClick` on an item inside an open popup is not what a user triggers, though. On a real click the menu is dismissed first and the action runs after. Focus changes or selection handling as the menu closes could matter to the handler. So the helper clears the `MenuSelectionManager` path, then clicks, all inside one `invokeLater`. It must use `invokeLater`, because the action may open a modal JOptionPane that `answer` then reads. After that it flushes the EDT with a no-op `onEdt`, so assertions that follow see the updated list.

I also want a small `list(frame, index)` helper to replace the mix of `find(frame, JList.class, l -> true)` and `all(...).get(n)`. With it, the single-list frames and the two-list frames read the same way. In the mark-as-read test I add a check that the list shows only the Ali entry after Zeynep's entry is marked. This matches the file assertion already there, so the screen and the disk are both pinned. The test gets a new name that says the right-clicked item is deleted for good. The new import is `MenuSelectionManager`. No production file changes along with this. If any assertion fails, it exposes a real behavior gap to fix separately, not something to relax in the test.